The main bottom-navigation fragment still goes through a set of small project-local wrappers and old launch-target members: a collection helper, a fragment-result helper, a one-letter fragment lookup, the old settings accessor with its meta lookup, and a consume-style reload flag. The view model and shared code around it have moved to the merchant preferences settings and to standard AndroidX and Kotlin calls, so this fragment no longer matches them. It should use those current APIs while keeping its tab behaviour exactly the same, so the wrappers can be retired and the code stays readable.

Today the fragment builds its tabs through several indirections. When the AI report tab is created, it reads the settings through `launchTarget.settings.getInfo()` and picks the web meta with `info.getMeta(webMetaKey)`. The reload check ends with `aiReportReload.consume()`. `findFragmentByType` calls `getChildFragmentManager().E(...)` with the tab's string. The first-time setup walks `fragmentTypes` through `CollectionUtils2.asIterable`. The three result keys, "OPEN_PAYMENT", "OPEN_TRANSACTION_LIMIT" and "PAYMENT_NOTICE", are registered through `FragmentResults.listen`. Each of these is a thin layer over something that already exists in AndroidX, the Kotlin runtime or the view model.

The reason to act now is that neighbouring code has already moved. The bottom-nav initializer now treats the launch target as an `ObservableViewModel`, and the price converter reads `preferences.getSettings()` to get a `GetSettingResDto.Info`. The settings this fragment needs are therefore probably reached through the preferences object, and the meta lookup on `Info` is called `findWebMetaData`. I will check both member names on the real types before relying on them. I want the fragment to use the same path as everyone else, not keep a second accessor alive only for itself.

I prefer the direct calls over adding new forwarding methods on the view model. `findFragmentByTag` is what `E` resolved to, and it still returns null when no child carries the tag, which is what the method's doc promises. `FragmentKt.setFragmentResultListener` is the fragment-ktx entry point, so the listen helper adds nothing. For it to compile, `MainNavClickHandler` must be usable as the listener type, which is probably a two-argument Kotlin function; I will confirm that. `CollectionsKt.asIterable` wraps `fragmentTypes` just as the helper did, and the filtering loop after it stays the same.

The reload flag needs the most care. `getAndSet(false)` assumes `aiReportReload` is an atomic boolean. It returns the old value and clears it, which is the "consume" meaning. The call has to stay last in the `&&` chain, so the flag is only taken when the tab is the report tab and it already existed (`!z`). Otherwise a reload request could be lost on the call that first creates the fragment. The existing comment states this ordering, and it stays true. On the settings side, `getSettings()` may return null before anything is stored, and the meta lookup may find nothing. The null guards stay, so the web fragment is still created with a null URL in that case, as it is now.

Apart from this file, the removed imports should leave no other users of `CollectionUtils2` and `FragmentResults` here. Whether those helpers can be deleted project-wide still needs a search. The `FragmentKt` and `CollectionsKt` imports come in, and the fragment-ktx dependency has to be present.

Tests should pin down four things. The AI report tab gets the URL of the AI_REPORT web meta when settings exist, and null when they do not. A pending reload is consumed and applied only when the report tab already existed, and it stays pending when the tab is created in the same call. `findFragmentByType` returns null for a tab that was never added. Each of the three result keys reaches the matching `MainNavClickHandler` index: 0, 1 and 2.